The date-picker callback in the history add screen builds its "yyyy-MM-dd" string through a long chained StringBuilder expression that is hard to read. Rewrite it in a clearer form, keeping the output exactly the same, including zero-padding of month and day.

Today onDateSet builds the date with new StringBuilder() and a chain of append calls. It takes DatePicker's 0-based month, adds 1, zero-pads month and day when they are below 10, and joins the parts with hyphens. The result feeds Alarm.getWeek, the tvrq label and riqi. Nothing here is broken. The chained appends with nested ternaries are simply noisy, and a plain string concatenation says the same thing more directly. The compiler turns it into equivalent building code anyway, so an explicit StringBuilder gains nothing.

I'll keep the ternaries as they are rather than bring in String.format, so the output cannot change in any edge case. Each ternary mixes a String and an int, so it resolves to an Object, and that concatenates the same way append did. The parentheses around each ternary must stay: without them, + would bind before the ?: and change the meaning. A quick check should confirm that 2024 with month 2 and day 5 gives "2024-03-05" and that 2024 with month 11 and day 25 gives "2024-12-25". Callers of riqi need no change.